In DDLoginLib, the phone registration, verification-code check and password-reset APIs all name their callback parameter `loginCallback`. The types are actually DDPhoneRegisterCallback, DDPhoneCheckCodeCallback and DDPhoneSmsCallback. The name looks copied from the login method, and it misleads anyone reading the code or seeing the parameter in IDE hints. The question that comes up is whether these flows trigger login behaviour. Each of these three methods should name its callback for what it does: registration, code checking, or password reset. Runtime behaviour and the public signatures' types stay exactly as they are.

Three static methods in DDLoginLib take a final callback parameter that is always called `loginCallback`. They are DDMobileRegisterApi, DDMobileCheckVerifyCodeApi and DDMobileResetPwCodeApi, and none of them logs in. DDMobileRegisterApi takes a DDPhoneRegisterCallback and reports success with mobile, password, the session's "fpid" and a registration message. DDMobileCheckVerifyCodeApi takes a DDPhoneCheckCodeCallback and hands back a token. DDMobileResetPwCodeApi takes a DDPhoneSmsCallback and calls a no-argument onSuccess. Each method has early validation failures, a Volley success listener that parses status/error/data, a JSONException fallback, and an ErrorListener, and every one of these paths talks to the same `loginCallback` variable.

The problem is only naming. The parameter was most likely carried over from a login method's signature. Because Java shows parameter names in IDE completion and in some generated docs, callers see "loginCallback" on a registration or password-reset call. They could reasonably wonder whether a login side effect is expected. Inside the methods it also makes the code harder to scan, because a reader has to check the declared type to know which callback contract applies.

I'll rename the parameter per method: `registerCallback` for registration, `checkCodeCallback` for verification-code checking, and `resetCallback` for the password reset. Every use inside each method, including those captured in the anonymous Response.Listener and ErrorListener classes, has to change consistently. Those inner classes capture the final parameter by name, so one missed occurrence would either fail to compile or, worse, bind to some other variable with the old name if one were in scope. There is no field called `loginCallback` in these methods' visible scope, but I'll let the compiler confirm that nothing still refers to the old name. I'm not renaming the callback types, and I'm not introducing a shared base callback. Either would change the public API, and the goal here is readability with zero behavioural change.

The renamed methods keep the exact same arguments. The error codes stay the same: 2200, 1105, -101, -100, -102, 2300 and -10. The Chinese failure strings and the ordering of the calls stay the same too. In DDMobileRegisterApi, the comment says success is signalled only after persistUserSession has stored the session, and that ordering stays. Java callers pass arguments positionally, so no call site needs editing. Kotlin callers cannot use named arguments when calling Java methods, so I don't need to search the project for named-argument calls to these methods.

Edge cases to watch are limited to completeness. Each method has several onFail sites. Some are split across lines, where the callback name sits alone on a line before `.onFail(String.format(...))`, and those are easy to miss with a naive search. I'll also check that the login method's own `loginCallback`, which I'm leaving alone, keeps its name, so the rename stays scoped to these three methods.

Since the behaviour doesn't change, the existing tests should pass unchanged. If any tests cover these APIs, they should keep asserting the same things. An empty token on registration yields the 2200 message. A malformed mobile on code check yields the -100 message. Mismatched passwords on reset yield the 2300 message. A successful code check delivers the token from the response's data. Beyond that, a clean compile is the main signal that every reference was updated.